The comment image target is written against an unclear short base class, y.f.a.t.j.e, and overrides an unclear method, d. That makes it hard to read and keeps it tied to odd names. It should sit on Glide's public image-view target API and override the resource callback by its real name. The behaviour must stay the same: size the view to the target height and re-decode the bitmap as RGB_565.

CommentImageTarget extends y.f.a.t.j.e and overrides d(Object). That method casts the incoming drawable to a Bitmap and, when it is non-null, reads its width to size the ImageView to targetHeight. The class comment says the image is also re-decoded as RGB_565. The names tell a reader nothing, and the same cleanup is happening in neighbouring code, where Lambda, Function3, Unit, RxJava and Intrinsics replace similar short names. So I switch the base to Glide's ImageViewTarget and rename d to setResource, which is probably the abstract hook that base declares. The method body stays as it is.

The risk is a wrong mapping. If d is not really the resource callback, then setResource would never run, or the class would not compile. I need to check the constructor arguments that the super call passes, and any other overrides on this type. A test should load a bitmap through the target and assert that the view's height equals targetHeight, and that a null bitmap leaves the view untouched.